When a client calls the work-item state operations (start, complete, suspend, resume) with an id that matches no task, the bean hits a NullPointerException. The client then gets a RemoteException instead of a clean answer. These calls should return false for an unknown work item, as the other lookups already do.

Each of startWorkItem, completeWorkItem, suspendWorkItem and resumeWorkItem calls findTask(workItemId) and then uses the result directly. An unknown id evidently gives back null, because the existing test shows the dereference failing as a NullPointerException that the container wraps in a RemoteException. The test even pins that down with a try/fail/catch around startWorkItem("WIJnone"). Other operations on unknown ids, such as isWorkItemValidatedByUser and getWorkList, already answer calmly. The simplest fix is a null check right after each findTask call that returns false. I'd rather do that than throw a checked exception, since every one of these methods already returns a boolean and false fits "nothing happened". getWorkItemContainerId has the same weakness, so it should return null before calling container() on a missing task. Its existing failure result is already null.

The javadoc return descriptions need updating so they name the unknown case. completeWorkItem's "always true" and suspendWorkItem's "true otherwise" are the ones that become wrong. The test should replace the expected-exception block with assertFalse(items.startWorkItem("WIJnone")).